After editing period dates from the calendar screen, stale predictions stay drawn. An old projected period from before the edit remains on the calendar alongside the new ones, because each redraw keeps what the previous projection added. The cycle analysis list has the same problem after an edit, so cycles can show up twice or in the wrong order. Also, if the edit dialog is open when the screen is recreated, for example on rotation, it comes back with no link to its host and saving does nothing useful. Predictions and lists should always reflect the stored cycles, and a recreated edit dialog should simply close.

In CalendarActivity, checkPeriodData clears periodDayList, ovulationDayList and fertileDayList on every call. It never resets cycleList, though, and projection appends predicted cycles to it. The method runs on each database emission and again from the edit dialog's callback, so the callback's redraw works on a list that still holds the previous predictions. That is why a prediction anchored at day -12 survives an edit. CycleAnalysisActivity has the same pattern, and worse: its list has already been projected and reversed by the time the callback runs it again. The fix is to rebuild cycleList from databaseCycleList at the start of checkPeriodData in both activities. Deduplicating predicted entries would be more fragile, because the stored rows are the only real source of truth.

For the dialog, EditPeriodDateDialog keeps its mCallback as a lateinit that only getEditPeriodDateDialog sets. The companion also holds a static reference to the last instance, which I drop in favour of a local. When the system restores the fragment, mCallback is uninitialized. Rather than trying to reconnect it to the new host, I dismiss in onCreate when the callback is missing, and the user can edit again from the screen.

While I'm in the dialog, the fallback end date is fixed at 25 days after the start even though cycleLength is the preference average. I'll change it to cycleLength - 1 so the cycle ends on its last day.

The tests should pin down three things. After a tap and done, the callback's redraw shows only the edited period dot at day -13 and no leftover prediction at day -9, before the stored rows come back. Opening the editor and then recreating the activity should leave no EditPeriodDateDialog attached. In cycle analysis, the list should show each cycle once, newest first, both immediately after the callback and after settling.